Loading entities through the loader misbehaves in several ways. A lookup by key against a base type misses records stored under a subclass. Loaded list collections come back in reverse result order. Map collections without an explicit key column are keyed by the owner rather than by each entry. The loader's notion of transaction and identity does not match the session it serves. Fetch state also leaks from one query's walk into the next. I want subtype lookups that find the record and report its real type, collections that keep result order with per-entry map keys, correct session and transaction ids, and a way to end a query's fetch walk cleanly.

Today the loader takes its identity from `getLockOwner()` and reports `getSnapshotTime()` as its transaction id. Readers that ask the loader for its transaction probably expect the id of the running transaction, not a snapshot timestamp. The session, not a lock owner, is what identifies whoever is reading. So I switch both to `getSessionId()` and `getTransactionId()` on the container. Callers of the loader's `getTransactionId` still need a look to confirm none relied on the snapshot value.

The single-request path builds one key chain with `getKeyBts(lr.byKey)` and hands it to `storage.putValue` in one call. For a lookup by key the type might be abstract or a supertype, and the actual record can sit in a subtype's tree. I want to take `getExtentKeys(true)` for by-key lookups and walk the trees one at a time, stopping as soon as the request has been satisfied. I could pass the whole chain and let the storage chase it. But then I would not know which tree produced the hit, and that tree is what tells the record's type. So each step passes a single-element `KeyChain` (or the last link itself), and the loop tells the request set which tree is being probed. For this to stop early, the callback must drop a found request from the set via `removeEntry`. The `contains` check in the loop then ends the walk, and any requests left are probably enlisted as not found. After the loop the lookup-tree flag goes back to false, including when no tree held the record and the chain simply ran out. Non-key lookups keep the plain `getKeyBts(false)` chain.

Collection loading walks `coll` from the last index down, so list targets fill in reverse. I turn that into a forward loop so lists keep result order. For maps without a key in slot 2, the key currently comes from `cp.getTracker()`, the owner's tracker, which gives every entry of one owner the same key. The key should be the entry's own primary key, taken from `ObjectContainer.getEntityTracker(entry)`. An empty result simply runs no iterations.

Finally, `visited`, `nestCount` and `cascadeRoot` survive across queries. Objects visited in one query's fetch walk would then be skipped in the next. I add a reset that clears those three. It leaves pending loads alone, so they still run with the next `processPending`. Whoever drives queries needs to call it when a query's walk ends. That caller still needs to be found.

Tests should pin down several things. A key lookup through a base type must return a subclass instance with the right type id. A missing key must still come back as not found. A loaded list must match the result order. A map without a key column must be keyed by each entry's primary key. A second query after a reset must revisit objects the first one touched.